In the matching game fragment, the bottom image background and the center image animation are set using raw integer resource IDs. These numbers break or point at the wrong resource whenever resources are regenerated. Both should refer to their drawable and animation by name.

When the matching game lays out its cards, the code creates bottomImage and calls setBackgroundResource with the literal 2131230872. Later, the code that animates centerAnimImg passes the literal 2130771985 to AnimationUtils.loadAnimation. These literals are the generated R values at one point in time. Adding, removing or renaming any resource can shift those numbers. Then the view gets some unrelated drawable, or loading the animation throws a NotFoundException. Lint also cannot check them.

The fix is to use the symbolic names: R.drawable.matching_bottom_bg for the background and R.anim.card_flip_right_out for the animation. Before I switch, I need to confirm that both resources exist under those names and are the ones the literals currently resolve to. Otherwise I could change behavior without noticing. I should also search the rest of the file for other hardcoded IDs. A test, or a quick manual run, should check that the bottom image shows the expected background and that the center image flip animation plays without a resource exception.